In commentToMyComment, the local variables for the parsed object id and parent id have names that do not match the Comment fields they come from or the comment about them. This makes the mapping into MyComment harder to read and check. They should be named for what they hold, with no change in behaviour.

commentToMyComment turns a Comment into a MyComment. It parses c.objectId to a Long, falling back to 0L, and parses c.parentId to a Long, dropping zero, negative or non-numeric values to null. It does the same for c.threadId into a local called thread. The first two results sit in locals named cobject and cluster. Those names are unclear and do not match their sources, while the comment above them talks about objectId and parentId. When reading the positional MyComment constructor call, "cluster" in the parent slot looks like a bug even though it is not.

I will rename them to objectId and parentId and leave the parsing expressions and argument order as they are. The fallback to 0L, the takeIf { it > 0L } filter and the positions passed to MyComment all stay the same, so nothing outside this function needs to change. Any existing test of the mapping should still pass, and a test that a non-numeric objectId gives 0 and a zero parentId gives null would pin the behaviour down.